In the create-network flow of SiteSettingDialog, the selected id read from the network selector is stored in a variable called `orgId`, and the comment talks about an "org id". The value is actually a hypervisor id, so the naming misleads readers. It should say what the value is.

Right now the method casts apDialog through DelegatingCallback to get the NetworkSelectorDialog presenter. It then reads getSelectedId() into a local named orgId. When that is non-null, it builds an AssignTask with presenter.orgComponent, selectionMap, the id, info and a CreateNetworkCallback. When it is null, no task is created and the code falls through to the failure alert. The id passed there is a hypervisor id, so "org" is wrong and is easy to confuse with orgComponent, which is a separate argument. I'm renaming the local to hvId and updating the null-check comment to match.

The change is only a name: the same value goes to the same argument position, and the null check and start() handling stay as they are. I'm not touching orgComponent or AssignTask's parameter names here, though those probably deserve a look. No new test is needed, and existing tests should pass unchanged.